The quiz result card class is called ScoreCardContent2, and the name says nothing about what it shows. The quiz screens also use lambdas named lambda3 through lambda6 and parameters called `en`. Rename these to descriptive names so the quiz and lesson UI code is easier to read and maintain. Behavior must not change.

In this file, ResultUtils.renderResult wraps a Card in restartable and invokes ScoreCardContent2(tier, state, 0) cast to a composable. The class takes a tier, a QuizState and a variant. Variant 0 selects one layout, with padding(24.dp, 28.dp) applied before fillMaxWidth(). Any other variant selects the other layout. The "2" suffix only tells it apart from ScoreCardContent and gives no hint that it shows tier-based result cards. I am renaming the class to TierScoreCardContent rather than merging it into ScoreCardContent. They are separate classes with different inputs, a count versus a tier plus state, so merging them would change structure, not just names.

This rename only touches the import and the single call site here. The arguments and the variant value 0 stay as they are. The quiz screen file needs the same import change, and its scoreSummary call with variant 1 needs updating too. While I am there, I also give the button lambdas and the `en` parameters descriptive names. Nothing should change at runtime. The check is a clean compile, and a screenshot test of both variants should show unchanged layouts.